The home group child view crashes when a cell's retailPrice is missing or isn't a plain decimal string, because parsing it throws. One bad price in the feed shouldn't take down the screen. The view should render normally and simply show no price in that case.

Right now the bind code reads baseCell.optStringParam("retailPrice"), passes it straight into new BigDecimal, formats it with StringUtils.formatPrice, and fills the R.string.price template. The comment already admits the constructor throws NumberFormatException on anything but a plain decimal. Nothing catches it, so a malformed value, an empty string, or a currency-prefixed string crashes the whole view. A null value would throw NullPointerException instead, and I'd need to check what optStringParam returns for a missing key.

I'll wrap just the price line in a try/catch for NumberFormatException and set the price text to an empty string on failure. That keeps the name and image handling untouched. Clearing the text matters because views get recycled, so a stale price from an earlier cell must not linger. I'm choosing this over pre-validating with a regex because the constructor is the real authority on what parses. A test should bind cells with "12.50", "", and "abc" and check that the last two leave priceView blank without throwing.